Every "Random item from list: " printout in FillerTasks2, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so each call site is hard to read and the helper is hard to find or reason about. I want the helper to have a class and method name that say it appends the item to the builder and prints the result. Every caller should use that name. The printed output and its ordering must not change.

In FillerTasks2 the same pattern appears in a number of methods. A list of strings is built and shuffled, then `ListUtils.pickRandom` picks an item, which is cast to String. That item goes to `android.support.v4.media.a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and `System.out`. From the arguments, the helper probably appends the item to the prefix builder and prints the result to the given stream. Nothing at the call site confirms that, because `a_2` and `A` carry no meaning. A reader has to open the helper to learn what each call does, and this happens over and over across the file and the project.

The need is only readability. The behaviour is fine. I will give the helper's class and method names that describe what it does, and keep the package `android.support.v4.media`. Moving the helper to another package would touch imports and possibly the build layout for no real gain. Renaming in place keeps the change mechanical: each call site swaps one qualified name for another and keeps its arguments.

I could also inline the helper at every site with an explicit `append` and print. I am not doing that. I can't be sure from the call sites whether the helper uses `print` or `println`, or does anything beyond that, so inlining risks a subtle change to the output. It would also spread the same three-step logic over dozens of places. Keeping one named helper keeps the behaviour in a single spot and makes the call sites read clearly.

The call order has to stay exactly as it is. One method has a comment saying the printout runs before the time checks, and that moving it would change the order of the printed lines. Other methods print more lines or throw right after the call. So I change only the qualified name and leave each call where it is. The `(String)` cast on the picked item stays as it is. If `pickRandom` ever returned a non-String, it would still throw `ClassCastException` before the helper runs. The new `StringBuilder` with the same prefix literal is still built at each call, so no builder is shared between calls.

Beyond this file, the helper class itself needs its new names. Every other caller needs the same edit, including the various FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes. Those callers reach the picked item through `pickRandom`, `randomItem`, `pickItem` or `randomElement`, and pass `System.out` or a local PrintStream. I will search the whole project for `a_2` so that no stale reference is left behind. I also need to check whether any build configuration, keep rules or reflection refer to the old class or method name by string, because those would not fail at compile time.

A test should pin down the behaviour. It should call the renamed helper with a `StringBuilder("Random item from list: ")`, a known item and a captured PrintStream. It should then assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A second check can run one of the FillerTasks2 methods with System.out captured. It should confirm that the "Random item from list: " line still comes before the lines that follow it. Finally, the build failing on any leftover reference to the old name is the guard that every call site was updated.